The glasses-meeting test, which checks that the meeting pushes the glass camera shown on the glasses' screen, does not hold up against the reworked host ImageReader and virtual-display support. It needs to run in a graphics setup where the media library's native part works. It should also leave behind no service that the meeting started. Otherwise it is flaky or pollutes later tests.

Today theMeetingWithGlassesPushesTheGlassCameraShownOnTheirScreen runs under the class's default graphics mode. It opens the meeting, waits until the glass camera's RtmpSender reports non-zero video and audio bitrates, and then pauses, stops and destroys the meeting activity. The host ImageReader is becoming a shadow that extends ShadowNativeImageReader, picked through a GraphicsShadowPicker, so the graphics mode now decides which reader a test gets. This test exercises the media/RTMP path, and the native part of that library loads into only one class loader. I plan to pin this one test to GraphicsMode.Mode.LEGACY, with a short comment saying why. I prefer that to switching the whole class, so the other tests keep their current mode.

Tearing down the activity probably does not end the ZookeeperService that the meeting starts. I will stop it explicitly through HostedApplication.stopped with an Intent for ZookeeperService. That way the next test starts clean. The test itself keeps asserting that both bitrates become positive within Waits.until.